The coroutine and callback classes in the settings package, starting with NavHomeLambda, extend and implement types with unclear short names such as n4.i_2, t4.e_2, t4.a_2 and l4.c_2. They override methods called f, k and n, and they start callbacks with a(). Nobody can tell from the code that these are suspend lambdas, two-argument functions, no-argument callbacks and continuations. NavHomeLambda and its related classes should be written against the standard Kotlin coroutine and function types and their usual method names. Its behaviour must not change, so the navigation code can be read and maintained.

NavHomeLambda extends n4.i_2 and implements t4.e_2. It carries two bodies chosen by stateIndex. In variant 0 the class holds a TabKind, an onDone callback, a navController, a Context and a MutableState. When the tab is non-null, the body calls onDone and then works on the controller's back stack. A null tab does nothing at all, and onDone is not called. In variant 1 the class holds a transition, the controller, an entries Map, a visible-entries State and a navigator. The overrides are f, which builds a copy through k and runs it with n(h4.n_2.a), then k, which copies the captured fields into a new instance bound to the completion, and n, the body itself. The names carry no meaning. From its shape, n4.i_2 is a suspend lambda base taking arity 2, t4.e_2 is a two-argument function, t4.a_2 is a no-argument callback, l4.c_2 is a continuation and d5.u_2 is the coroutine scope.

I plan to state these types directly. The class will extend SuspendLambda and implement Function2<Object, Object, Object>. onDone becomes a Function0, completions become Continuation, and the scope cast becomes CoroutineScope. This cannot be done one type at a time. Once the base class is SuspendLambda, the @Override methods must be named invoke, create and invokeSuspend. Otherwise they no longer override anything, and the compiler rejects the annotation. For the same reason, onDone.a() has to become onDone.invoke(), because that is Function0's method. I could keep the short names and add explanatory comments, or wrap the classes in adapters. Both choices leave the real contract hidden and add indirection without fixing the readability problem.

The renaming has to keep behaviour the same. invoke keeps its three identical switch arms that build a copy through create and run invokeSuspend with h4.n_2.a. create keeps choosing the constructor by stateIndex, and its default branch still rebuilds variant 1 from payload, controller, callback, context and state. In invokeSuspend, w4.a_2.T(result) still comes first. The null-tab check stays, and onDone still runs before any back-stack work, as the existing comment demands. I leave types such as n3.b0_2, m.e1_2, o3.i_2, i4.k_2 and h4.n_2 alone. Their meaning is less clear, and renaming them belongs to a separate step.

The same treatment has to reach the classes around this one, or the project will not compile. SettingsSyncTask follows the same suspend-lambda pattern and needs the same renames, including onRefresh.invoke(). SettingsScreenContent and TabContent store and pass t4.a_2 callbacks and implement the four- and three-argument function types. They should move to Function0, Function4 and Function3, and the content invoke method should take AnimatedContentScope and NavBackStackEntry. Anything that constructs NavHomeLambda has to pass a Function0 and a Continuation. Classes like NavigateAction that are stored as Function0 must really implement it. Those call sites and implementers still need a look across the project.

There are a few edge cases. The cast in invoke changes from d5.u_2 to CoroutineScope. That only holds if the object the coroutine machinery passes in really is a CoroutineScope, which is probably the case since create ignores its first argument anyway. In variant 1 the field named context holds a State, not a Context, and callback holds a Map. The typed constructors must keep that field mapping exactly, or create will rebuild the wrong variant.

A test should build a variant-0 instance with a null tab and confirm that invoking it through the Function2 interface never calls onDone. With a non-null tab, onDone should be called exactly once and before the back stack is touched. It is also worth checking that create returns a new instance with the same stateIndex and captured values, and that invoke returns the unit result for both variants.